The login redirect in PanelFragment passes a bare integer to addFlags and relies on a comment to say that it means new task plus clear top. The view cache also uses uninformative names such as the parameter `i` and a local called `hashMap`. This makes the code hard to check and easy to break. The wanted outcome is that this code reads plainly on its own. Behaviour must stay exactly as it is. Sibling screens that use the same literals and names should get the same treatment.

Today, when the session needs a fresh login, PanelFragment builds an intent for LoginActivity. It calls addFlags(335544320) with a comment saying the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity and finishes the host. A reader has to trust that comment, and nothing stops the comment and the number from drifting apart. I'll write the expression Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, since the code then says it. The value doesn't change, so the launch behaviour doesn't either. The preference-driven logout in PreferencesFragment uses the same literal and should get the same expression. PanelActivationSuccessActivity uses 268468224, which its comment describes as NEW_TASK | CLEAR_TASK. That case is a different combination, so it needs its own constants rather than a copy of this one.

The rest is renaming, nothing more. In findCachedView the parameter `i` becomes `id`. In clearViewCache the local `hashMap` becomes `cache`. The caching contract described in the doc comment stays intact: a hit returns even after the view is gone, a missing root returns null without caching, and a null result is stored but looked up again. MainActivity and LoginActivity carry the same kind of opaque names (`i`, `str`, `obj`, `text`) and get matching renames. A test should confirm that the logout intent still carries both flags, and that findCachedView still returns null without caching when the root view is absent.